The JEI recipe category constructors build their icons by casting the registered block to Block before asking for its item form. This leaves an extra import and cluttered, redundant syntax. The icon code should be simpler and read cleanly, with identical behavior.

In OvergrowthPotionDroppingJeiRecipeCategory the constructor builds its icon as an ItemStack of BiopunkModBlocks.C_OST_3.get(), cast to Block before m_5456_() is called on it. That cast looks redundant. The registry entry probably already has a Block type, and m_5456_() probably works without it. The Block import is only there for this cast. Dropping both gives a plain chained call and removes a cast that adds nothing here. If C_OST_3's generic type turns out to be something other than a Block subtype, though, the call will stop compiling, so I need to check how the entry is declared.

The same pattern shows up in other JEI categories, such as DnaExJei2RecipeCategory and SpoilingJEIRecipeCategory. The brewing recipe also has an extra pair of parentheses around DEADHEART.get(). These should be cleaned up together so the style stays consistent. Behavior should not change: the background drawable and the icon item stay the same. A compile check is enough, plus a quick look in JEI to confirm each category still shows the right block icon.